Every Robolectric test method across the app's test classes is named with a "jobN_" numeric prefix, e.g. job8_savedValuesShowAndSaveStoresTheChanges in SettingsTest. These numbers mean nothing to anyone reading a failure report. Each test should be named only by the behaviour it checks.

Right now SettingsTest has job8_, job9_ and job10_ in front of its test names. The other test classes carry the same kind of prefix, numbered 1 through 21 across MainActivityTest, ScoresTest, CreateAccTest, AccDetailsTest and BindingsTest. The descriptive part after the underscore already says what each test checks, such as contactSaysNoClientOrOpensTheMailApp. The number adds nothing. The prefixes also read as if they set the order of execution, which JUnit does not promise, so they mislead anyone who reorders or adds tests. I'm dropping the prefix and keeping the descriptive remainder unchanged, rather than renumbering or moving to @DisplayName annotations. That is the smallest change that removes the noise.

Only the function names change; bodies and @Test annotations stay as they are. I need to rename every class consistently so no jobN_ name is left behind. It is also worth checking whether anything, such as a CI filter or a script, selects tests by these old names. Probably nothing does, but that still needs a look. No new tests are needed. The existing ones should simply still be discovered and pass under their new names.